The README's start command boots the app under Robolectric and renders its first screen, but nothing answers the app's backend calls. The first screen therefore reflects a missing server instead of realistic data. The start command should run the app against the canned responses kept in stubs/, so the printed texts and target/start-screen.png show what a user would actually see.

StartApp gets the Application from RuntimeEnvironment and resolves the MAIN/LAUNCHER activity through the package manager. It then starts that activity, runs the main looper to the first screen, prints the visible texts and writes target/start-screen.png. Any network requests made during that boot have nothing serving them, so the captured screen probably shows error or empty states. The project already has StubServer in com.nhncorp.jrapp.api, which presumably serves the files under stubs/. I will call StubServer.start() as the first statement in start() and print what it returns, probably the address it listens on, so the output shows where the app is being pointed.

The server has to be running before the Application or activity makes its first call, so the start goes ahead of getApplication() and before the launch intent. I still need to check two things in StubServer: whether a second call in the same JVM is harmless, and whether the app's base URL actually resolves to it without further wiring. I also need to update the class comment to say the app boots against the stub server. A run should show the stub address printed first and stub-backed text on the first screen.